In the push-notification handler, the intent built in generateNotification is named buyIntent, although it has nothing to do with purchases. It carries the notification id, message and JSON payload that get broadcast to the receiver. The misleading name makes the code harder to follow and invites confusion with the billing code. The name should say what the intent is, and behaviour should stay exactly as it is.

Today generateNotification gets its intent from UbiNotificationTypes.GetPushNotificationIntent and calls it buyIntent. It sets the extras "id", "message", "alertAction" (the literal string), "intentAction" and "pushNotificationsData". It then wraps the intent in a one-shot broadcast PendingIntent with request code 0 and sends it, passing the same intent again as the fill-in. Nothing in this flow involves buying, so the name is unclear at best. A reader in the same codebase as the IAB and Amazon purchase observers could easily think it is tied to billing.

I'm renaming it to notificationIntent everywhere in the method, including the comment about the fill-in intent, so the comment doesn't mention a name that no longer exists. It's a pure local rename. The extra keys, their values, the FLAG_ONE_SHOT flag, the request code and the CanceledException handling all stay the same, so receivers reading these extras are not affected. The same cleanup is going on in related classes (generic names like URL, arg0 and result1 become descriptive names), so I'm keeping this one in the same style. No test can see a local rename. At most, a check that the broadcast still carries the same extra keys and payload confirms nothing else moved.